The string-joining log helper in androidx.preference carries the meaningless name E_2, so readers of call sites such as the widget bitmap lookup cannot tell what it does. It should get a descriptive name that says it joins log message parts. Every caller across the project should use that name, and logging behaviour should not change.

Today getBitmapByModel logs the resolved model through E_2.h(model, "getBitmapByModel model > ", "AppWidgetUtilsExt") before it picks the bitmap. Other callers use sibling helpers on the same object, such as c, l, m, p, q, s, t, u, v and w, which take a value, a prefix and a tag, or build a StringBuilder. The name E_2 tells a reader nothing. From these calls the class probably just joins message fragments and hands them to a logger, so LogJoiner describes it. I am renaming the class only and leaving its method names and argument order alone, so each call site is a mechanical swap and no log output changes.

Because this is a type rename, it has to happen everywhere at once. That means the class declaration, every import in both Kotlin and Java files, and the fully qualified androidx.preference calls as well. I still need to check that no remaining reference to E_2 exists, including any reflection or keep rules. A build that compiles cleanly is the main check, and a simple test could assert that the log text for getBitmapByModel is unchanged.